On a device that has no wifi service, asking for the wifi MAC ought to still produce a usable MAC in the expected format. Some boxes have no wifi hardware at all, and their MAC lookup must not fail just because the wifi manager is missing.

Today both MacGenType.getMacForApi and the command-based path in MacGenCmd fetch the WifiManager from the application context and hand it straight to checkWifiEnabled. On a device with no wifi service, getSystemService returns null. Whatever checkWifiEnabled does with that null probably decides the outcome, so the missing-manager case needs handling at the call sites. I treat a null manager like the ethernet case and like "wifi enabled", so the lookup goes ahead and reads interfaces or command output. I prefer this to making checkWifiEnabled return false on null, because false would mean wifi is off and would lead to trying to turn it on. There is no manager to do that with.

The test in NetTypeTest should cover exactly this. It builds a ContextWrapper around the app whose getApplicationContext returns itself, so the lookup can't escape to the real application. Its getSystemService returns null only for WIFI_SERVICE. The test then asserts that NetType.WIFI.getMac still yields a string that MacGenType.jyMac accepts.